On the progress chart, when a subject's scores sit just under the goal (within about ten percent of it), the y axis isn't stretched to take in the goal line. The goal line can end up off the top of the chart or not clearly above the scores. It should always be visible, with near-goal scores plotted below it.

The y-axis adjustment in ProgressFragment compares the axis bounds against goal * 0.9 instead of the goal itself. It only raises the maximum when that maximum is below ninety percent of the goal. Otherwise, it only lowers the minimum when that minimum is above ninety percent of the goal. So with a goal of 100 and scores like 92 and 98, the maximum probably lands between 90 and 100. Neither branch fires, and the goal line at 100 can sit outside the visible range. The ten percent slack has no clear purpose, since both branches already work out their offsets from the real goal distance.

I'll compare both conditions directly against goal and reword the comment so it says "goal" rather than a threshold. The adjustment arithmetic stays the same, including clamping the minimum at zero. If the maximum equals the goal exactly, no adjustment happens, which is acceptable. A test with goal 100 and scores 92 and 98 should assert that the axis maximum exceeds 100 and the minimum is at most 92.